The account screen, its sign-in form and its signed-in section live as the one-letter statics a, b and f in the class h0.c_2. That class also holds unrelated helpers: result rethrow, failure creation, media-type lookup, key-event typing and a modifier passthrough. Callers like ScreenContentLambda can't tell what they are invoking. The account composables should be reachable under descriptive names in the account package, so the screen code reads plainly and is easy to navigate.

Right now ScreenContentLambda picks one of two paths by mode. Mode 0 calls h0.c_2.a with the view model, onBack, the UrlOpener and the composer. The other mode calls h0.c_2.f with the view model, the UrlOpener and an AccountAction. Its class comment names those same opaque methods. I'm moving the three account composables into their own class in app.account with names that say what they do: accountScreen, authForm and accountSection. The unrelated helpers stay out of it. Giving a and f readable aliases inside c_2 would be the smaller step, but it would keep UI code tangled with the result and key-event utilities. Those helpers still need a home, and their other callers still need a look.

Only names and the owning class change here. The argument order and the flag handling through r_2.R(this.flags | 1) stay exactly as they are, because these lambdas re-invoke the call on recomposition. Every other caller has to switch as well: AppContent, SettingsContentLambda for authForm, and the internal calls inside the screen itself. A test should check that both modes still reach the right composable with the same arguments and that recomposition behaves as before.